The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, which reads like a lookup for any user. Every caller should use a name that clearly means "current user" so the code's intent is obvious, with no change in behaviour.

Across the app, callers ask CoreApplication.getUserId() for the signed-in user. In this activity it is appended to "EngagementCard-" plus the card id to mark a card as seen for that user. Elsewhere it builds keys like "commentfirst" plus the id, stamps new UserVintage rows, and is checked against 0 in SignInActivity.onResume. The name alone doesn't say whose id it is. I'll rename the accessor to getCurrentUserId and update every caller in the same pass, including the other files that change along with this one. I won't keep the old name as an alias, because two names for one value would bring the ambiguity back.

The rename must not change what the accessor returns. Preference keys like "EngagementCard-" + cardId + id have to come out exactly as before, or flags stored on devices would stop matching. The separate per-card "EngagementCardDisplayed-" counter in this method doesn't use the id and stays as it is. A test should build these keys for a fixed user id and check that the strings match the old ones. It should also check that the sign-in screen still finishes when the id is greater than 0.